When the distribution report view sits anywhere other than the top of its parent, the upward reveal animation clips the wrong region, so the user's bars show up wrong or not at all. Passing in a new report can also keep showing bitmaps drawn for the old one. The animation should work at any position and always reflect the current report.

In onDraw, ReportDistView clips with getBottom() and getRight(). Those are the view's edges in its parent's coordinate space. The canvas passed to onDraw, though, is in the view's own local coordinates. Whenever the view has a nonzero top offset, the clip rectangle lands below the drawn area. The reveal of userBitmap then grows from the wrong line, or stays entirely clipped. Using getHeight() and getWidth() puts the clip in local space, so the reveal grows upward from the view's own bottom by progress pixels. When the view sits at the parent's origin, this gives the same result as before.

Second, setReport clears currentReport and sets pendingReport but leaves totalBitmap, userBitmap and labelBitmap in place. The next draw can therefore reuse images from the previous report. I'll null all three in setReport, which probably makes the draw path rebuild them for the new data. I should confirm that the draw code rebuilds them when null rather than crashing. A test should lay the view out with a nonzero top offset and check the user bitmap is revealed. It should also call setReport twice and check the second report's content gets drawn.